The rent house listing decides whether more pages exist by comparing each page's result count against a hard-coded 10. If the page size requested from the server is not 10, paging stops too early or keeps asking for empty pages. Pagination should follow the app's shared page size.

In RentHouseActivity, after a page loads, the callback appends `result.getResultList()` to `dataList`. It then sets `isNext` to false when the list has fewer than 10 entries. That literal 10 is an assumption about how many rows the server returns per page. Nothing ties it to the page size actually sent in the request. The parking list in RentParkingActivity has the same literal, so I will change both the same way.

I'll import `Constans` from the util package and compare against `Constans.pageSize`. Then the end-of-data check moves with whatever page size is configured. I still need to confirm that the request parameters use that same constant. If they still hard-code 10, the fix is only half done.

The edge cases are a page exactly equal to the page size, where `isNext` stays true and one more fetch happens, and an empty result, where `isNext` becomes false.

A test should check that a page shorter than `Constans.pageSize` sets `isNext` to false and a full page leaves it true.